The quiz list screen hides and shows its empty-state view and its loading spinner by passing raw integers, 0 and 8, to setVisibility. The one comment that explains them sits only in the empty-list branch. Every other call leaves the reader to remember which number means visible and which means gone. That makes the load, error and refresh handlers hard to review and easy to get wrong. The calls should read plainly as "visible" or "gone", with no change to what the user sees.

Several handlers in QuizzesActivity set visibility with bare numbers. The list-loaded handler shows noContentView with 0 when the list is empty and hides it with 8 otherwise. The error handler shows it with 0 only when the throwable's message is "404". The adapter-count handler hides it with 8 when getItemCount() is above zero and shows it with 0 otherwise. Each of these ends by hiding progressBar with 8. The load method shows the spinner with 0 before subscribing.

I'll replace every literal with View.VISIBLE or View.GONE. These constants are the same values, 0 and 8, so the behaviour does not change, and the explanatory comment becomes redundant. I'll keep the null checks and the branch structure exactly as they are. I'll also leave out View.INVISIBLE, because every site really means either shown or removed from layout. Adding a helper that takes a boolean would be tidier, but it widens a readability fix into a refactor, so I won't do it here.

The same bare-number habit turns up elsewhere. In the video player, the system UI flag value 1280 should become the named LAYOUT_STABLE | LAYOUT_FULLSCREEN combination. Other screens probably need the same sweep. A test would check that an empty result and a 404 error both show noContentView, that a non-empty result hides it, and that progressBar ends up GONE after every outcome.